Several wholesale and scan classes pass raw numbers to Android APIs, such as 0 and 8 for visibility and bare key codes and actions. Readers need explanatory comments to follow them. The code should use the named framework constants instead, so it reads clearly without those comments.

In PreOrderSubscriber, the pre-order label's visibility is set with a ternary that yields the literal 0 when the text is non-empty and 8 otherwise. A comment sits above it only to explain that 0 is VISIBLE and 8 is GONE. Those literals are exactly the values of View.VISIBLE and View.GONE, so I can swap them in, import android.view.View, and drop the comment with no change in behaviour. The condition itself, !StringUtils.isEmpty(text), stays as it is, so a null order still hides the label. I keep the nav-bar comment because it explains a real behaviour: the nav bar also receives a null order.

The same cleanup applies to the sibling callbacks, PrePaidOrderCallback and PreOrderCallback. It also applies to HideViewClickListener, which uses GONE, and to ScanKeyListener, whose key codes and ACTION_UP values get named constants. It is a pure readability change. Existing behaviour, the label showing only when the text is non-empty, should still hold, and that is what any test should keep checking.